The session's phone-number key is named KEY_NAME, which reads as a person's name. Some screens also look up session values with literal strings such as "telefono", "password" and "tarjeta". The key names should say what they hold, and every screen should use the shared session key names so lookups cannot silently drift.

In Session, the constant holding the phone number is KEY_NAME with the value "telefono". createLoginSession stores under it and getUserDetails reads it back into the map. Because the name suggests a user's name, callers elsewhere bypass it. Login reads user.get("telefono") and user.get("password"), and MainMap reads "telefono" and "tarjeta" as bare strings. If a key's value ever changed, those lookups would quietly return null, and MainMap calls conTarjeta.equals("0") on the result.

I'll rename KEY_NAME to KEY_TELEFONO and keep the stored value "telefono". That way existing preferences still load after an update, which a value change would break. The rename forces updating RegistroTarjeta and Profile. I'll also switch Login and MainMap to Session.KEY_TELEFONO, KEY_PASS and KEY_TARJETA. While at it, Asignado's opaque field p becomes consultando, RideTest follows, and the comment about the shadowing local p goes away. A test should confirm a stored phone number still reads back through the new constant.